When the system cancels a drag on the playback seek bar, the bar stays stuck in its dragging state and stops following playback. After a cancelled gesture, the bar should drop the drag and track playback progress again, the same as after a normal release.

Today onTouchEvent in WzzbSeekBar handles ACTION_DOWN itself and only hands some MOVEs and UPs to the base seek bar. Every other action, including ACTION_CANCEL, falls through to the bare return true. So when a parent intercepts the gesture mid-drag, AppCompatSeekBar never learns the drag ended. It probably never fires onStopTrackingTouch either, and whatever flag pauses playback-driven updates stays set. The fix is to forward ACTION_CANCEL to super.onTouchEvent so the base class ends tracking on its own. I'd rather do that than fake an UP or clear our own flags, because it keeps the teardown in one place. I'll also fix the comment that says everything else is swallowed, and I'll recycle the TypedArray in the constructor while I'm there.

The same switch exists in another copy of this class, with a default branch, and it needs the same CANCEL case and an updated comment. A test should dispatch DOWN, a MOVE past the 10 px threshold, then CANCEL. It should then check that progress advances with playback again after idling the looper.